The room booking list no longer compiles against the regenerated data-binding classes. The chip layout's binding type now lives in the app's databinding package under a different class name. The included profile block inside the rooms layout has a different field name. The room number text view on the profile binding has also been renamed. The adapter still refers to the old import, the old include field and the old label. The adapter needs to match the current layout bindings so the booking list builds again and shows the room number when the remote config flag allows it.

Today the adapter takes the included profile binding from `IncludeRoomsBinding` through `roomsDetails` and imports `databinding.TitleBinding` for the chips. It inflates those chips into `actionsRow` for accessible-room requests and into `nameRow` for early check-in requests. When `ROOM_NUMBER_DISPLAY` is on and the booking has a non-empty room number, it makes `rateLabel`, `roomNumberLabel` and `leftSpacer` visible and puts the room number in `roomNumberLabel`. The layouts were reworked, so the generated bindings changed. The include id is now `includeRooms`, the chip layout's binding is `app.databinding.TitleBinding2`, and the room number view is `extraLabel`. The sibling stays fragment had the same kind of rename, from `emptyState.layout` to `labelThree`, which suggests a project-wide regeneration rather than a one-off.

The fix is to follow the generated names: change the import, the declared type of `titleBinding` in both chip blocks, the include field, and the two room number calls. I am keeping the layout ids as they are. `DataBindingUtil.inflate` takes the layout id and infers the binding type from the assignment, so nothing else in the chip inflation should move. I still need to confirm that the layout referenced by 2131558844 really generates `TitleBinding2`; if it doesn't, the cast fails at runtime rather than at compile time. I also need to check that `extraLabel` is the same TextView that used to be `roomNumberLabel`, not some other label that happens to sit in the same spot.

Edge cases stay as they are. An empty room number or a disabled flag leaves the three views in whatever visibility the layout sets. A test should bind a booking with a room number and the flag on, then assert that `extraLabel` is visible and shows that number. It should also check that the accessible-room and early check-in chips inflate into their rows without a ClassCastException.